When two catalogs with different versions are open in the same session, they share one catalog version. Whichever catalog was read last sets it for all of them, so getXmpProperties on another catalog can query the wrong table and return wrong or no XMP data. Each catalog should use its own version. The cursor that reads the version should also be released after use.

DatabaseHandler already keeps one handler per database path in the static instance map. When a handler reads VersionNr from idVersionInfo, though, it stores the value in a static databaseVersion field. The last catalog read therefore overwrites the value for every other handler. getXmpProperties uses that value to choose its query. Above 2829 it reads from idSearchData, and otherwise from idImageXMP. A mixed pair of catalogs ends up querying one of them with the wrong schema. The cursor from that rawQuery is also never closed.

Since handlers are already one per path, the simplest fix is to make databaseVersion an instance field and close the cursor once it has been read. A separate static map of versions keyed by path would only duplicate what the instance map gives me. If idVersionInfo has no row, the field keeps Java's default of 0, so that catalog uses the older idImageXMP query. That is the same result as before, as long as no other catalog has set the shared value first. getDatabaseVersion has to become an instance method, so callers that use it statically need to go through a handler, and that still needs a look. A test should open two catalogs, one with a version above 2829 and one below it. For each, it should check that getDatabaseVersion returns that catalog's own value and that getXmpProperties reads from the matching table.